The fixed-deposit result screen stores the amount it receives under "Monthly_Amount" in a field named as if it were a monthly figure, though the screen is probably showing the maturity amount. Similar misleading names appear across the calculator result screens. Rename such fields to say what they hold, so the code can be read correctly, without changing anything users see or any keys passed between screens.

Right now the result activity pulls the Serializable extra "Monthly_Amount" into the public BigDecimal field monthlyAmount and then writes its toString into the page bundle under the same "Monthly_Amount" key. Nothing about a fixed deposit's result is monthly. The value is most likely the maturity amount, and the sibling compound-interest screen is being given a maturityAmount field in the same spirit. I rename the field to maturityAmount and leave both extra keys alone. The comment in the code says the page fragments read those key names with exact casing. The sending calculator presumably puts the value under the same key, so renaming the keys would mean coordinated edits in several places for no real gain. The old spelling of the key is a wire name, not a description of the value.

Because the field is public, I still need to search the project for any other reads of monthlyAmount on this activity, and for uses of it elsewhere in this class, and update them. The rename changes no logic. Null handling also stays as it is: a missing extra still fails on the toString call, and the term still falls back to 0. A test should pin down that, for a given set of intent extras, the bundle handed to the pager has identical keys and string values before and after.